Opening the personal center or the collection screen from the side menu fetches the user's avatar over the network on the main thread. Android forbids network access on the UI thread, so these taps can fail or freeze the screen. The avatar download needs to happen in the background. The screens should still open right away, and the avatar should still end up cached for later use. This applies to the header tap, the "personal" entry, the "collection" entry and the branch that only fetches when nothing is cached yet.

Right now every click path that leads into PersonalCenterActivity or MainCollectionActivity assigns loadImg straight from Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId). That call runs inside onClick, which is on the UI thread. The header listener, the personal case and the collection case do this whenever dss() passes. One other branch fetches only when loadImg is still null. These are four copies of the same blocking call, and that blocking call is the whole problem.

I'll put the fetch into one private helper that starts a plain Thread and assigns loadImg from run(). Each of the four sites then calls that helper. The loadImg == null guard stays where it is, so that branch still fetches only when nothing is cached. I'm choosing a bare thread over something heavier because the result is only stored in a field, and no UI update has to be posted back. Each site then starts its Intent immediately, without waiting for the download.

The catch is that loadImg is now filled in some time after the click, not before the next line runs. Anything that reads it right after the activity starts can briefly see null or an old value. PersonalCenterActivity and the other readers of loadImg still need a look to confirm they tolerate that. Repeated quick taps can also start more than one fetch.

NavigationTest currently asserts that the avatar is non-null right after tapping personal. With the fetch in the background, that assertion has to wait until avatar.get(home) becomes non-null. Its assertNotNull import then goes unused and should be dropped. The test should still check the ExtraTitle behaviour and the later taps on collection and the user logo.